Several popup windows open the recharge and membership screens through activity classes with unclear names (CNKAtonalisticWaftForemastActivity, CNKFlameBoarfishActivity), and one opens the task screen the same way. Those screens are being renamed to say what they are, RechargeActivity, MemberActivity and TaskActivity, so every popup that launches them has to point at the new names. Otherwise the build breaks, and the code stays hard to read.

In this popup, the top-up link (cz_tv) starts CNKAtonalisticWaftForemastActivity and then dismisses. The qq_tv button starts CNKFlameBoarfishActivity and passes a "type" extra of "神豪" when its text contains "神豪", and "type" otherwise. Those activity classes now carry descriptive names, RechargeActivity in the user package and MemberActivity in the home package. So I only swap the imports and the class literals in the three Intent calls. The package paths stay where they were. I deliberately leave the branching, the extra values and the dismiss() calls alone, so the behaviour stays the same.

Other popups reference the same classes: CNKGetatableBiostrategyAzotizeWiondow, CNKPatriateMastfedWiondow and CNKSystematicalScarePopwindows. CNKFluorescenceSynthesiseTinnedPopwindows references the task activity, which becomes TaskActivity. All of them need the same swap in the same pass, or compilation fails. The manifest entries and any other launchers of these activities probably need updating as well, and I still have to check that.

There is not much logic to test. A check should confirm that tapping cz_tv resolves to RechargeActivity. It should also confirm that qq_tv resolves to MemberActivity and still sends "神豪" or "type" depending on the button text.